Tapping a link in a feed card's rich text or in a message now opens the system browser through a plain view intent. It skips the app's own link handling: feeds, its in-app web page, copying. Link taps in these texts should go through the app's usual click handling, the same way item clicks do, so links behave alike everywhere.

Today setIconText in ImageBindingAdapter and setLinkText in TextBindingAdapter both call ImageUtils.toSpannable with null as the last argument. That argument is probably the click listener for each LinkSpan, so a tapped span falls back to a generic ACTION_VIEW intent. ItemActionHandler already has onLinkClick, which decides between a feed, WebViewActivity or copying. So I'll give ItemActionHandler a static factory that builds a Kotlin Function2 taking url and pictures. It calls INSTANCE.onLinkClick(view, (String) url, null) and returns Unit.INSTANCE. Both binding adapters can share it rather than each writing its own lambda against the Kotlin function type. The pictures argument is ignored for now, and the url cast assumes the span always passes a String.

Both adapters then pass the listener from this helper instead of null. The existing test should build its text through setIconText with isRichText true, not call toSpannable directly. It should check that a tap on an ordinary web link starts WebViewActivity with the url extra, and that the emoji and link spans are still counted the same.